When I open the in-stock scan screen after using the torch on an earlier visit, the app still believes the torch is on, even though the camera starts dark. Toggling then does the wrong thing. The torch state should start as off each time the screen opens, matching the camera.

InStockActivity keeps the torch state in a public static boolean, flashOn, whose comment says it deliberately outlives any one instance. Nothing resets it in onCreate. So if a user switches the light on and then leaves, the next time the screen is created flashOn is still true while the freshly opened camera has the light off. The toggle is probably based on this flag, so the first tap would try to turn the torch off, and any on/off indicator would be wrong. I keep the field static, since other code may read it and that is a larger change, and set it to false in onCreate right after binding and assigning activity. That matches the camera's real starting state. I also rewrite the comment so it no longer promises that the state outlives the activity.

SaleScanActivity has the same static flashOn and the same flaw, so it gets the same reset and comment. A test should do four things: open the screen, turn the torch on, leave, and reopen. It should then check that flashOn is false, and that one tap turns the light on.